The result handler in LessonIntroduceFragment is still named onIntroLoaded, while the callbacks and other views now share one result method name. Its name should match that common result method, so the fragment keeps receiving loaded lesson introductions and behaves like the other screens.

Today LessonIntroduceFragment implements its view interface through onIntroLoaded(LessonIntroduceBean, String). That method sets loaded to true even when data is null, then fills the page if data is present. Elsewhere the per-screen names are being unified into onResult: onVideosLoaded, onHomePageLoaded, onCommentsLoaded, onLoginSuccess and the callbacks' onSuccess all become onResult. The view interface this fragment implements probably declares onResult now too, so the old name would stop overriding anything.

I rename the method to onResult and keep the body as it is, so the rule that a null result counts as loaded and is not fetched again still holds. The field comment on loaded names the method that sets it, so it has to say onResult. I still need to check that whichever presenter or callback calls this view uses the new name. A test should confirm that delivering a null bean through onResult sets loaded, and that a later loadData then does nothing.